On the Bluetooth devices screen, the progress dialog stays up after the scan finishes with no new devices found. It also stays up after the server returns its list of approved devices. The screen looks stuck in these cases. The dialog should close whenever the scan-and-validate flow ends.

When discovery finishes, the code checks whether anything was found. If something was, it calls validateBtDevice(found_devices, true). The comment there says that in this mode validateBtDevice does not open its own dialog, so it probably relies on the dialog that is already showing. If nothing was found, the code shows the "搜索完成，暂无发现新设备" toast and hides mLlFound, but it never dismisses the progress dialog. In the validation callback, the found list is replaced with the devices the server approved, and that path does not dismiss the dialog either. Either way the spinner outlives the work it stands for.

I'll call closeProgressDialog() in the empty-result branch just before the toast. In the server callback I'll call it before the devices.size() check, so both the non-empty and the empty result close it. I'm not adding a separate dismissal inside validateBtDevice, because that would duplicate the existing helper. Server error and failure callbacks still need a look to confirm they dismiss the dialog too. A test should check that the dialog is gone after an empty scan, and after the server returns both an empty list and a non-empty one.